Email reauthentication is still wired to the old generic callback and result-handler types, while the other auth flows probably use the auth-specific ones. ReauthenticateEmailCall should deliver its result and complete its task through the same auth-specific interfaces, so that every auth call is handled consistently and the older types can later be retired.

Right now completeAuthentication fetches the user with AuthHelper.fetchUser. When the returned profile email matches the current user's email, ignoring case, it casts this.callback to AuthCallback and calls onResult with the callbackId and the SignInResult. Then it wraps the result in a ParcelableResult, marks the call completed and completes taskSource. startAuthentication builds taskSource as a ResultHandler over the connection, then sends the credential with the requestId. These types are probably being renamed or split into auth-specific AuthResultCallback and AuthResultHandler. If so, the cast here would fail at runtime, or the build would break.

I'll switch only the cast and the handler construction and leave the email check, the parcel and the completion flow untouched. Whoever assigns this.callback, probably in BaseAuthCall or the caller, needs a look to confirm it now passes an AuthResultCallback. A test should cover two cases. With a matching email, onResult fires once and the task completes with the parcel. With a mismatched email, neither happens through this path.